The dashboard's summary shares (cash, bank, stock percentages) and its max/min extremes come out wrong after the dashboard view is recreated, e.g. on returning to it. Totals from the previous view carry over, which shrinks the percentages and keeps stale extremes. A freshly built view should always start from a clean summary.

Today fillSummary only adds absolute values into totalAmount and widens maxValue and minValue. Nothing resets them except setDate. These are fields of the fragment, so they survive when only its view is torn down and rebuilt. When the view setup code runs again and the config loader fires its permission callback, fillSummary adds the same three amounts on top of the old total. The shares then shrink, and the extremes can stay wider than the current data. I want the reset to happen where the view is built, just before configLoader.load is called. That way every summary load that follows view creation starts from zero.

Resetting inside fillSummary itself looks tempting. But its comment says it only accumulates, and other callers may depend on that, so I leave its contract alone and only update the comment to say that a new view also zeroes the total. A test should recreate the view and check that cash 300, bank -100 and stock 600 still give 30.00% and -10.00%, not half of those.